The database still talks to an in-process server object instead of the device's database service. FirebaseDatabase itself poses as the server connection and keeps its own kept-synced listeners and queue of offline writes, and the repo only takes the server's data as one whole tree. The service reports data path by path, sometimes as a merge of named children, so the repo can't take its updates as they are. Updating several children at once also can't go out as a single merge. The database should run through the service, with keepSynced and multi-child updates working as before.

Right now Repo takes server data only through onServerUpdate, which gets the whole root and lays it at the empty path with writeTree.mergeAt. That works only because FirebaseDatabase implements DatabaseServer.Connection, holds a ServerLink, and passes down full snapshots. FirebaseDatabase also keeps the kept-synced registrations and a list of pending writes with its own online flag. Once the database goes through the device's service, a PersistentConnectionClient takes over, and its delegate gets data per path, sometimes as a merge. Nothing in the repo has that shape today.

The simplest fix is to make Repo the connection's delegate by having it implement zzdzx, so FirebaseDatabase can hand the repo to the client with setDelegate. I could wrap it in an adapter that rebuilds a whole tree and keeps calling onServerUpdate, but rebuilding the whole tree on every message is wasteful. It would also blur the difference between replacing a node and merging children. The delegate's names (zza, zzbsl, zzci, zzah) are unclear, but the interface fixes them, so I implement them as they are.

In the data callback, when merge is false I build the node with NodeUtilities.nodeFrom and merge it at that path. When merge is true, data is a map from child keys to values. Each key becomes a path under the given path and gets merged on its own, so siblings the server didn't name stay untouched. The tag is unused for now. The repo keeps no .info data, so range merges, readiness, online state, server info and disconnects all become empty methods, and a comment should say why.

keepSynced moves into Repo, since FirebaseDatabase no longer keeps registrations. It's keyed by ListenSpec. Any existing holder is removed from the view before a new one goes in, and a null holder just ends the keep. updateChildren takes a fresh writeId and lays the CompoundWrite over the data right away, probably through writeTree.addMerge. It then sends one connection.merge whose values are keyed by each child's relative path string. The answer comes back through an UpdateChildrenCallback, the same way setValue is answered. That's why the Connection interface needs merge, and why SyncTree's pending writes become CompoundWrites, so a single write id can cover several children and both collect and nodeAt apply them the same way.

Other pieces follow from this. FirebaseDatabase builds the client from a Context and runs the repo with an executor that runs tasks inline. It registers a no-op ValueEventListener as the keep-synced holder. The test fake connection needs merge, and its listen hash type changes to zzdzv. I still need to check whether anything else calls onServerUpdate or uses DatabaseServer before I remove them.

Tests should cover these cases:
- A non-merge update at a nested path raises events only for views there.
- A merge changes only the named children and leaves their siblings alone.
- updateChildren shows up at once, stays if the server accepts it, and is undone if the server reverts it.
- Calling keepSynced twice for the same spec leaves one registration, and a null holder removes it.